StockTakingDetailFragment holds its navigation arguments in a field typed as the data-binding include table, IncludedLayouts, built with an unexplained extra 3. That type cannot lazily read this screen's arguments. The screen should read StockTakingDetailFragmentArgs through the proper navigation-argument mechanism, as its sibling fragments should.

The field named viewModel is really the navigation-args holder. It is built from KeyFactory.of(StockTakingDetailFragmentArgs.class) and a StockTakingDetailArgsProvider(this, 0), yet it is typed as IncludedLayouts. Elsewhere, binding impls construct that same type as a layout include table with a single size argument. One name stands for two unrelated things, so this field cannot be a working lazy over the arguments. The 3 in the call has no clear role. I am switching the field to androidx.navigation.NavArgsLazy, which takes the args class and a producer of the arguments Bundle, and dropping the 3. I could have added a local lazy wrapper, but NavArgsLazy already does this job.

BarcodeCountingFragment, BarcodeRegisterFragment and StockInvoiceDetailsFragment have the same misuse and need the same fix. I am also removing the Lazy, LazyKt and LazyThreadSafetyMode imports. viewModelLazy is still declared as Lazy, so I still need to check where that type resolves from. A test should open the screen with arguments and confirm the field yields a StockTakingDetailFragmentArgs carrying them.